The terrain event handler picks a replacement generator for each known map-gen event type, and every case does it in two steps: it builds the generator into a local variable, then passes that variable to the event. This happens in eleven near-identical blocks, covering mineshafts, nether bridges, scattered features, strongholds, villages, ravines, caves, nether caves, ocean monuments, woodland mansions and end cities. The throwaway locals add noise and make the switch harder to scan. The switch should read as a plain mapping from event type to generator, with exactly the same generators set as now.

Right now each case of the switch on event.getType() declares a typed local named newGen, assigns it a freshly built generator, and then calls event.setNewGen(newGen) before breaking. The local is never read again. That includes MapGenMineshaftCed, MapGenVillageCed, StructureOceanMonumentCed, and the two that take a null constructor argument, WoodlandMansionCed and MapGenEndCityCed. The only reason each case has its own braces is to scope that repeated name. The work itself is one expression per case, so the extra line is pure overhead.

I plan to pass each constructor call straight into event.setNewGen. I thought about a bigger restructuring, for example a map from event type to a factory, or collapsing the switch into a helper. That would change how the code is organised rather than just tidying it, and the null arguments for mansion and end city would need special handling. A tight switch is still the clearest form. I'll keep the braces and break statements so each case stays as it is, and only the redundant local goes. Behaviour should not change. The same constructor runs with the same arguments and the result reaches the same setter. Any type with no case, such as the CUSTOM one the comment mentions, still gets no replacement. The comment's claim that such events are logged depends on code above the switch, which this edit does not touch.

The same style of cleanup goes into the player tracker. It folds a separately declared Vec3d into its initializer and drops a redundant BlockPos wrapped in another BlockPos. Both are cosmetic and leave the rounding-up of y unchanged. A test should confirm that for each handled event type, the generator set on the event is an instance of the matching Ced class. It should also confirm that an unhandled type leaves the event's generator as it was.